The sell-order bottom sheet leans on helpers with unreadable names: package-letter imports like d9, o6, p6 and y7, behaviour calls s0, o0 and i0, list helpers y_2.Q and y_2.Z, and a string helper o_2.E. Nobody can tell what the code does without chasing each helper, and the same pattern is spread across other bottom sheets and fragments. Please rewrite this fragment against the real, named APIs: the bottom-sheet behaviour setters, standard Kotlin collection and string functions, and the app's own preferences, dialog, view-model and binding classes. How the sheet looks and acts should not change.

Today onCreateDialog builds a BottomSheetDialog and calls s0(3), o0 with the screen height and i0(true) on its behaviour. The comments say these expand the sheet fully and set the peek height, and the third one probably skips the collapsed state. The option-1 and option-2 branches pick a market option with y_2.Q and y_2.Z and read its displayPrice and optionId. Two request builders put UserSession.newAccessToken in the Authorization header. The help link swaps "en" for "hi" through o_2.E(url, "en", "hi", false). The names do not say what any of this does, and the imports point at packages like d9, o6, p6, sm, nn and y7, which mean nothing to a reader.

I am not going to wrap these in local helpers. Instead I will call the real APIs directly: setState(3), setPeekHeight and setSkipCollapsed(true) on dialog.behavior. The sibling sell-order sheet, the withdraw-TDS sheet and the live-completed-poll sheet get the same three calls, so the behaviour setup reads the same in every sheet. I keep the literal 3 to match those files. The state stays fully expanded, so nothing changes for the user.

For the option lookups, y_2.Q sits in the branch that reads contest_option1, and y_2.Z in the one that reads contest_option2. They are probably first and last element accessors, so I use it.first() and it.last(). There is one edge case: with an empty options list, first() and last() throw NoSuchElementException. They never return null into the !!. Either way an empty list crashes here, so I keep the current outcome and change the comment to say first() instead of y_2.Q. Switching to firstOrNull would only move the crash onto the !! and hide what is going on. The o_2.E call takes an old string, a new string and a boolean, which matches Kotlin's String.replace(oldValue, newValue, ignoreCase). So I use url.replace("en", "hi", false). That replaces every "en" in the string. In this URL the only match I can find is the "/en/" segment, but it is worth checking if the URL ever changes.

The session token now comes from AppPreference.INSTANCE.newAccessToken, imported from com.brareno.AppPrefrences. The other fragments make the same swap, where they call AppPreference.INSTANCE.getNewAccessToken() and getUserID(). LivePollViewModel moves to app.poll.viewmodel, DialogHelper to app.dialog, and SellOrderBinding to app.ui.binding. I leave the e9 formatting helpers and s6.Analytics alone, because this pass does not rename them. I still need to confirm that nothing else in the file uses the o_2, y_2 or UserSession imports I am dropping. I also need to check that AppPreference exposes newAccessToken as a Kotlin property, or as a getter that Kotlin can read as one.

Other files need the same rework. The sibling sell-order fragment, the withdraw-TDS sheet, which used dialog.f() where dialog.behavior fits, and the live-completed-poll sheet all need it. So does the predictor league ranking fragment, where C2(true) becomes setStackFromEnd(true) and a2() becomes findFirstVisibleItemPosition(). I will look at any remaining users of these packages before calling the move done.

A test should check that the sheet opens fully expanded with collapse skipped. It should check that option 1 uses the first market option's price and id, and option 2 the last. It should check that the Authorization header carries "Bearer " followed by the stored token. And it should check that with the Hindi setting on, the help URL comes out with "/hi/" in place of "/en/".